The cart tests hold only two products, 智能手机 (99.00) and 老人手机 (249.00), and stop once the order screen opens. They do not show that the total counts only ticked rows when some rows are left unticked, including rows that are not next to each other. They also do not show what the cart looks like when the user comes back after the order has gone through. I want the cart, both from the side menu and from a product, covered with a third item, 台式电脑 (549.00). After an order, returning to the cart should list only what is still unordered, with nothing ticked and a zero total.

Right now the setup adds products 1001 and 1002 for a new user, opens the main screen's 购物车, and `show` waits until the list has two rows. The check-all test expects 348.00 for two items. The helper `deleteTheOtherRowAndSubmit` ticks 老人手机, raises its quantity, and deletes 智能手机. It then waits for one row, checks that the reload's quantity 1 sets the total at 249.00, and ends by asserting the total on `SubmitOrderActivity`. With two items, once one is deleted and the other is ordered, nothing is left to look at. So the tests cannot say anything about leftover rows, and they cannot show that a tick selection with a gap in it sums correctly.

I am adding 1004 as a third cart entry, 台式电脑. The setup and `show` wait for three rows. The check-all total becomes 897.00 with a count of 3. The deletion step now waits for two rows, and the server-side cart also reports two. The 249.00 line for the ticked 老人手机 stays the same, because the untouched third row is not ticked.

For the cart opened from a product, `CartActivity1`, I tick rows 0 and 2 and skip the middle one. The expected total is 648.00 with a count of 2, which is 99 plus 549. A gap in the selection catches a total that sums a contiguous range or goes by row count instead of the ticked positions. After that I open a fresh `CartActivity1` before running the shared helper. The helper assumes nothing is ticked, and reusing the first screen would carry the two ticks into it. The test name should then say it counts as well as deletes and submits.

The more interesting part is what happens after the order. I want to check the reload when the cart screen comes back into view, not a newly built screen, because returning is what the user actually does. That means `show` has to keep the `ActivityController` as well as the activity, so the helper can call `pause().resume()` on whichever screen it is exercising. For the side-menu case that is probably the `TabMainActivity` controller, and I still need to confirm that resuming the main screen reloads the cart list there too. The setup therefore keeps its controller instead of calling `get()` straight away.

To get the order placed I call `OrderModel.submitOrders` directly, with `SubmitOrderActivity.productObjects`, the 249.0 total, and a remark. Driving the order screen's buttons would pull in the address-choosing flow, and that is not what this test is about. The order needs an address ID, so I first save one through `AddressModel` on the Robolectric application, then read it back with `getAddress` and use the first entry's ID. This assumes a new user has no other addresses. That holds for the `newUser` account made in setup.

After the resume, the test should wait for exactly one row and check that its title is 台式电脑. The total should read "￥ 0.0\t元 (0)". That confirms the ordered item left the cart and the remaining row came back unticked, not ticked from earlier state or pre-selected by the reload. The class comment and the helper's comment need updating to mention the third product and this post-order behaviour.